CountriesReferenceFactory, which supplies the "countries" reference for dependency injection, is written against types and calls whose names are unclear (f_2, b_2, h_2.D, a method named h). Nobody can tell what it provides or checks. It should read with the real Firestore and Dagger names, matching the other reference factories, without changing what it returns.

Today the factory implements Provider<f_2> and holds a Provider<b_2>. On each get it calls h("countries") on whatever that provider returns, passes the result to h_2.D with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Nothing is cached. The sibling factories (beers, torvaVo, appSettings) have the same shape and are being moved to CollectionReference, DocumentReference, document(...) and Preconditions.checkNotNull. The component probably declares these providers with the new types as well, so this class has to follow or the wiring will not compile.

I will keep the structure the same: one final field, the constructor, and get(). Only the types, imports and calls change, and the string "countries" and the null message stay exactly as they are. I am not adding caching or a shared base class, because the factories are meant to stay separate. The Javadoc talks about a "collection" while the type returned is a DocumentReference, so the comment needs a look. A test should check that get() returns exactly what document("countries") gives back, that it asks for a fresh one on every call, and that a null result fails with that message.